The exit dialog handler sets the intent flags for returning to MainActivity with a bare number, and only a comment says what it stands for. It should be obvious from the code itself which flags are used, with no change in behaviour.

When the first list item is chosen (`which == 0`), the listener builds an Intent for MainActivity and calls `addFlags(335544320)`. A comment says this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, and a second comment gives the combined value 0x14000000. The listener then starts the activity, shows an interstitial and finishes. Nothing is broken, but a reader has to trust the comments, and the number could drift from them without anyone noticing. I will OR the two Intent constants directly. Their sum is exactly 335544320, so the flags are unchanged. A hex literal would still be a magic number, so I am not using one. The flag-naming comment is no longer needed. I keep a short note that an existing MainActivity is brought forward.

This matches the related cleanup in the share task, which swaps raw action and extra strings for Intent constants. Other raw literals in the project probably still need a look. A test should check that choosing item 0 starts an intent aimed at MainActivity whose flags equal NEW_TASK | CLEAR_TOP, then shows the interstitial and finishes the activity.